The goal-checking code for levels is hard to read and easy to get wrong. Goals such as "buy N houses", "build N houses", "own N buildings of a category", "reach a given town appeal" and "sell N houses" are checked against city-manager counters with meaningless names like pendingScore, spareScoreA, spareScoreF and pendingUpkeep. Those names say nothing about what each goal measures. The city manager's state is being given descriptive names, and the goal tracker must follow. Goal completion and the progress text shown to the player must behave exactly as they do now.

The tracker has two switches on the goal kind. The first decides whether a goal is met. The second builds the description line, fills in the target and appends the remaining amount via goalSuffix. Several cases read CityManager fields whose names hide their meaning. Kind 1 reads pendingScore and kind 2 reads spareScoreA. Kinds 3 and 28 call countCitiesInState, kind 5 reads pendingUpkeep and kind 18 reads spareScoreF. The city manager is being renamed around what these values actually count. For example, City now increments housesBuilt where it used to bump spareScoreA after a build job. So these references have to move, or the tracker stops compiling.

I map each old name to its new one and change nothing else. Kind 1 becomes housesBought and kind 2 becomes housesBuilt. Kinds 3 and 28 use countOwnedInCategory, with the argument 1 and param respectively. Kind 5 becomes townAppeal and kind 18 becomes housesSold. The edit has to land in both switches so that the met check and the progress text for one kind read the same counter. If one switch were updated and the other missed, a goal could show as done while its text still reports a shortfall. I keep the structure of each case as it is: the template filling, the `>= value` comparisons, and kind 5's formatWithBuffer call, which runs before its separate branch for negative targets. Restructuring or merging the two switches is tempting, but it would mix behaviour changes into a rename.

Some references stay on purpose. Kind 17 still reads spareScoreB, which keeps that name in the city manager. Kind 4 still calls getDemolishedCount, and kind 6 still calls countWithWork. I am not changing the meaning of any counter, only its name. Other callers of the old names, such as save/load code, HUD text or other goal consumers, probably exist and still need a look. The compiler should surface them once the old fields are gone.

A test should confirm that each affected kind still tracks the same quantity. Building a house advances a kind 2 goal, and crossing the target flips it to met while the suffix reaches zero. A kind 28 goal with a given category should count owned buildings the same way as a kind 3 goal with category 1. Kind 5 with a negative target should still take its own branch. Kind 18 should advance only on sales.